The test comments in StudyPlanFragmentTest start with labels like "J17:" and "J18:". These refer to an internal numbering that readers of the test file cannot look up. The comments should describe each scenario on its own terms, so the tests stay readable and the labels cannot go stale.

The Javadoc on firstProfileTakesLevelTestAndSaves and on planTabListsPlansAndOpensOne each opens with a short tag, J17 and J18. The sentence after the tag already says what the test covers. For the first, a user with no level takes the level test and then saves age and education. For the second, the plan tab lists the server's plans and a tap opens one by its id. The tag adds nothing a reader can use, and it ties the comment to a numbering scheme that may change.

I'll drop only the prefix and start each sentence with a capital letter. The wording and the test bodies stay as they are. I could map the tags to something more meaningful, but the description already does that job. Similar tags probably appear in other test files and should get the same cleanup. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should pass as before.